If fetching bikes from the config service fails once, the repository never retries. Every later call to fetchBikes reports success until nuke() is called, so the app can be left without bike data. A failed fetch should allow a later call to try again.

Right now fetchBikes checks isFetching and isOffline(). If either is true it returns Result2.Success2 straight away. If not, it sets isFetching to true and emits whatever fetchBikesFromConfigService() returns. Only nuke() resets the flag. So when the first real fetch returns a Result2.Failure, the flag stays set and every later call gets a false Success without contacting the service. That first failure becomes permanent.

My fix is to await the result, clear isFetching when the result is a Failure, and then emit the result as before. I prefer this to clearing the flag after every fetch, because successful fetches are meant to be cached until nuke(). The comment needs updating to describe the new reset condition. One point to check is whether fetchBikesFromConfigService can throw instead of returning Failure, because a thrown error would still leave the flag stuck. A test should show that a Failure followed by a second call fetches again, and that a Success followed by a second call does not.